The main list activity is full of bare numbers whose meaning a reader has to guess. Preferences are opened with a plain 0, a row highlight uses a raw hex colour, a layout width is set to -1, and the screen-state checks and the click switch compare the current action against 0, 1, 2, 3, 5 and 6. This makes the code hard to read and easy to break when the action codes change. Please replace these literals with the matching named framework values and the activity's own action names. Behaviour must stay exactly the same.

Right now the activity reads and writes its stored email and password through getPreferences(0) in three places: once in onCreate and twice after the user-info response, once to clear the entries on error and once to save them on success. The button-click handler paints the parent row with an int built from 0xff00ffff. jiggleListView picks -1 as the width when FLAG_THUMB_PLUS is set, while the height in the same constructor call already uses android.view.ViewGroup.LayoutParams.FILL_PARENT. The view-update code and the list-click switch branch on CurrentAction == 1, 0, 2, 5, 6 and 3, and on case 0.

Nothing is broken. The problem is that each number hides its meaning. Inside the same switch, the click handler already calls GenerateNewList with GET_PROGRAMS_BY_CATEGORY, so the activity has named action codes and then ignores them in its own comparisons. If someone renumbers an action, these checks drift silently. The same cleanup is happening in the other activities, where Toast durations and UsercastInfoThread request codes become named values, so this file should follow the same pattern.

For the framework values, the direct replacements are Context.MODE_PRIVATE for 0, Color.CYAN for the opaque cyan literal, and ViewGroup.LayoutParams.FILL_PARENT for -1. These framework constants have exactly those values, so behaviour does not change. I keep FILL_PARENT rather than switching to MATCH_PARENT because the neighbouring height argument already uses FILL_PARENT, and the two stay consistent. The file probably needs imports for android.content.Context and android.graphics.Color. I still need to check whether they are already imported. The local `int c` goes away because it only existed to hold the colour.

For CurrentAction, I would use the class's existing action names rather than invent a new enum. The fetch path is already built around int codes, and an enum would ripple into GenerateNewList and the thread classes. The mapping is 1 to PROGRAMS, 0 to CATEGORIES, 2 to PROGRAMS_IN_A_CATEGORY, 5 to GET_PROGRAMS_BY_CATEGORY, 6 to GET_Episode_BY_VOD, and 3 to GET_IND_PROGRAMS.

The main risk is getting that mapping wrong, so before I rely on it I need to open each declaration and confirm its value. The odd capitalisation in GET_Episode_BY_VOD is how it is spelled, so I keep it as is. Using CATEGORIES as a case label also requires it to be a static final int compile-time constant, otherwise the switch will not compile. I also notice the GenerateNewList call passes a literal 6 right after GET_PROGRAMS_BY_CATEGORY. What that second argument means is unclear. I leave it alone here rather than guess, and it still needs a look.

There is no new behaviour to test, so the check is that nothing shifts. A small test, or at least a compile-time check, should pin down the action constants at their expected values, so that a later renumbering fails loudly instead of quietly changing which layout appears. By hand, I would check four things: login credentials still persist across restarts and are cleared on an error response; the clicked row still turns cyan; the list width still fills the parent when FLAG_THUMB_PLUS is set; and each screen (categories, programs, individual programs, episodes by VOD) still shows the same layouts as before.